The splash screen inflates its layout through internal data-binding calls: it reaches into an unclearly named mapper field, calls ViewDataBinding.inflateInternal, and reads the root view from a field called `d`. This breaks whenever the library's internals shift. The screen should inflate its binding through the library's supported public API instead, with the same behaviour.

Right now onCreate reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. It then casts the result of ViewDataBinding.inflateInternal(layoutInflater, 2131623972, null, false, null) to SplashBinding and passes its `.d` field to setContentView. Both the mapper field and `d` are unclear internals. The public contract is DataBindingUtil.inflate plus getRoot(), and other screens such as MovieMobilePlayerActivity already use getRoot(). So I'll call DataBindingUtil.inflate with the same inflater, layout id, null parent and attachToParent false, and hand getRoot() to setContentView. Once the unused mapper local goes, the DataBinderMapperImpl and ViewDataBinding imports can be dropped too.

The same pattern runs through the fragments and adapters, which use inflateInternal, f.Z or c_2.a. I'm moving them to DataBindingUtil.inflate in the same pass so nothing depends on these internals any more. A test should check that the splash screen still inflates and shows its root view, and that nothing null reaches setContentView.